On a user's first saved score, the per-level score string has one slot too few: slots run from 0 to nTotalLevels - 1, so if levels are numbered from 1 the last level has no slot and its score is dropped. Every level should get a slot matching its number.

When no stored string exists yet, the loop in EndGameActivity runs i from 0 up to nTotalLevels - 1 and puts a comma after every slot except the last, giving exactly nTotalLevels slots. The score goes into the slot whose index equals level. The doc example, level 1 giving ",7,,", already shows slot 0 left unused, which suggests levels are probably numbered from 1. If so, a first save on level nTotalLevels matches no index, the score is silently lost, and the string is one slot shorter than the level numbering needs.

I keep index-equals-level, leave slot 0 empty, and build nTotalLevels + 1 slots. The loop bound becomes inclusive and a comma follows every slot but the last, so level 1 with four levels gives ",7,,,". I prefer this to shifting the write to level - 1, because the lookup probably indexes the split string by level directly. The else branch that updates an existing string still needs a look to confirm it uses the same layout, and so do the readers and any strings already saved with the shorter length. A test should pin down the first-save string for level 1 and for level nTotalLevels, checking the slot count and where the score lands.